The binding base classes in app.ui.binding, such as ImageItemBinding, can only be built through their protected constructors. Callers have no standard way to inflate their layouts or attach them to an existing view. Each class should offer the usual static inflate and bind entry points, so the layouts can be used like any generated binding.

ImageItemBinding today is only an abstract ViewDataBinding. It has a protected constructor that takes the DataBindingComponent, the root View and the ShapeableImageView. It has no static factory, so a caller has to reach for DataBindingUtil directly and cast the result. I want to add the conventional trio. The first is inflate(inflater, root, attachToRoot). The second is an inflate(inflater) overload that passes a null parent and false. The third is bind(view), which casts the result of DataBindingUtil.bind. Both inflate variants target R.layout.cell_product_rated_image, which means importing com.elmerio.R, LayoutInflater, ViewGroup and DataBindingUtil.

Going through DataBindingUtil means the concrete subclass gets chosen by the data-binding mapper for that layout, so I don't construct anything by hand. That only works if the layout is a data-binding layout whose generated class extends ImageItemBinding. That probably holds, but it still needs a look, because otherwise the generic return or the cast fails at runtime. The sibling bases get the same treatment, each with its own layout, such as RecyclerBaseBinding with section_offers and DismissEvent with cell_cart_color. A test should inflate each layout and check that the returned type, and its imageView field, are non-null.